The test helper that lists an activity's visible texts misses what is typed or picked into Compose text fields. Tests that fill a field, such as a picked time or a chosen language, cannot check that the value appears. The field's current value should show up among the visible texts.

Today `visibleTexts` walks the view tree and, for Compose content, the semantics nodes. From each node it collects only the `SemanticsProperties.Text` entries. A Compose text field keeps its value under `EditableText` instead. Its label or placeholder may still appear through `Text`, but the value itself never does. So a test that fills the arrival field with a time, or picks "Anglais" in a sheet, cannot wait for that value on screen. I'll read `EditableText` at the same node and append it after the `Text` entries. That keeps layout order, since the value goes right next to its own label.

`EditableText` is a single annotated string, not a list, so I use `let` instead of `forEach`. I apply the same not-blank filter as for `Text`, which keeps an empty field from adding a blank entry. A node might expose both properties with the same text, which would give a duplicate. That is acceptable because callers check membership. The doc comment should say that a field's value is included too.

Tests like the delay declaration and add-language flows should pin this down by waiting for the filled value.